The constructor of the AlipayRtcClient$21 class takes a parameter named paramAlipayRtcClient. The name is long and generic, and it makes the constructor harder to read. Give it a short name that says what it is. Behaviour should not change.

Today the constructor takes an AlipayRtcClient called paramAlipayRtcClient. It uses it in two places. First, when instantRunRedirect is non-null, it passes the value in the Object array to PatchProxy.proxy. Second, on the normal path, it assigns it to this.rtcClient. The field is already named rtcClient, so the parameter name is the only awkward part. I will rename it to client. This is a pure rename and stays local to the constructor.

The redirect path passes the argument by position in an Object array, and it reads the field back with code.getFieldValue(0). Neither depends on the parameter's name, so renaming it cannot affect the patch proxy. I will not rename the field or touch the "0" selector string, because those may matter elsewhere. Nothing outside this file needs to change. A test only needs to confirm that constructing the object still stores the given client in rtcClient, both with and without a redirect set.